The shared HTTP client logs every request and response body, including auth headers and tokens, in every build, release builds among them. Full body logging should happen only in debuggable builds, and production builds should log no network traffic, so user data stays out of logcat.

Right now the provider builds an HttpLoggingInterceptor, sets its level to HEADERS, and then at once overwrites that with BODY. The effective level is therefore always BODY, whatever the build. Since this client carries the AuthInterceptor, release builds write request and response payloads and headers to the log. I want the level to depend on whether the app is debuggable. That gives BODY in debug builds and NONE otherwise.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and in a library module it can be wrong. Checking ApplicationInfo.FLAG_DEBUGGABLE on AppGlobals.appContext reflects the installed app itself and needs only one new import. This does assume appContext is already set when the client is first built. That is probably true, since the same method reads it right afterwards, but I should confirm it. The HEADERS line becomes dead, though it does no harm. A test should pin down that the interceptor level is BODY when the flag is set and NONE when it is not.